Every screen that handles a web-service response checks the status code and message id against bare zeros to tell success apart and pick a message resource. The meaning of those zeros is implicit, scattered and easy to get wrong. The checks should name what they mean, in one place shared by all callers.

In LoginActivity's onPostExecute, a status code of 0 means success: the user is stored, RESULT_OK is set and the activity finishes. On failure, a non-zero getMessageId() selects a string resource, and otherwise getStatusMessage() is shown. The same literal zeros appear in the signup, invitation code, Facebook share, country update, products, offers and coins game handlers. I want both zeros to refer to named values on the web-service client side, WSResponse.OK and WSResponse.DEFAULT_MESSAGE_ID, so every caller compares against the same definition.

Behaviour must not change, so OK has to stay equal to the status code the server sends for success, probably 0, and DEFAULT_MESSAGE_ID has to equal whatever the response holds when no resource id is set, probably 0. Each affected file needs the import. I also need to check any other places still comparing against raw zeros. A test should confirm that both constants equal those existing values.